The selectable ship list's custom RecyclerView talks to its BaseQuickAdapter through short, unclear method names such as j0, A, a0, D, d0, h, i and h0. It also imports its item-child click listener as com.chad.library.adapter.base.d.b. Nobody reading this can tell what "h0" or "a0" does, and the calls probably do not match the adapter library's published API. The component should use the library's documented names for these operations and keep its current behaviour: delete taps, footer "add" taps, appending, replacing and reading items. Sibling list screens need the same clean-up.

Today the view sets up an item-child click handler with `shipAdapter.j0(new b() { d(...) })`. When the tapped child is `R.id.iv_delete`, the handler reads the bean at that position through `adapter.A()`, passes its `getSelectRVId()` and `getSelectRVName()` to `callback.onDeleteClicked` when a callback exists, and then calls `adapter.a0(position)`. The footer is attached with `d0` and fetched with `D()`. That footer gets a click listener that only forwards to the callback, and its `tv_shape_name` title is updated. Items are added with `h` and `i`, the list is read with `A()`, and it is replaced with `h0`. The behaviour is fine. The problem is that these names say nothing, and the listener type comes from a package path that looks wrong for the library.

I will map each call onto BaseQuickAdapter's descriptive API. The listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, imported from the library's `listener` package. Data access becomes `getData()`, and removal by index becomes `removeAt(position)`. The footer calls become `setFooterView` and `getFooterLayout()`. Both append calls become `addData`, and replacement becomes `setList`. I am not adding wrappers or helpers of my own, because the goal is to read as plain library usage with nothing extra to maintain. The other fragments that use the same adapter listener, SmartRefreshLayout calls such as `autoRefresh` and `finishRefresh`, ToastUtils, ImmersionBar, SPUtils and EventBus get the same treatment in the same pass. That way the project stops depending on the short names everywhere, not just here.

Ordering in the delete path matters. The callback must still read the id and name from `getData()` before `removeAt` runs, or it would report the neighbouring item. I will keep that sequence. `addData` is overloaded for a single element and for a collection. `addItem` passes an `E` and `addItems` passes a `List<E>`, and E is bounded by `BaseSelectShipRVBean`, so overload resolution should probably pick the right one. I still want to confirm that it does.

`getFooterLayout()` can be null until a footer has been set. In `bindAdapter` it is called right after `setFooterView`, which is fine. `bindListeners` also calls it, so I need to check that this still runs only after the footer exists. `getDatas` returns the adapter's live list from `getData()`, as it did before, so callers that mutate it keep the same aliasing. Whether `setList` copies or adopts the passed list, and how it treats null, still needs a look against the library version in use.

A test should pin down several things. Tapping `iv_delete` delivers the correct id and name and then removes exactly that row. Taps on other child views do nothing. A footer tap reaches `callback` without adding an item. `addItem` and `addItems` append in order. `setNewDatas` replaces the contents. `getDatas` reflects the current items. The footer title is set from the supplied text, and an empty title leaves the layout's own text in place. Every method should also be a no-op when `shipAdapter` is null.